The reply screen for a topic loads the poster's avatar and the topic's pictures through a type imported as `com.a.b.t`, whose methods are all single letters such as `a` and `b`. Nobody reading it can tell which call sets the placeholder, the error image, the transform or the target view without checking the comments. This is hard to maintain and easy to break. The screen should load these images through the image library's public, readable API. What users see should stay exactly the same: the same placeholders, error images, circle cropping, resizing and bitmap config.

Right now `Activity_BBS_reply` builds two kinds of image request on `t.a(this)`. The avatar request loads a URL built by `AppUtils.buildImageUrl` at 39dp square. It calls `.b(R.drawable.bbs_user_head)`, then `.a(new CircleCropTransform(...))`, and finishes with `.a(headImg, null)`. The picture loop loads each of `real_jpgs` at `mjpgs_width`. It chains `.a(Bitmap.Config.RGB_565)`, `.a(new ResizeTransform(...))`, `.a(R.drawable.img_placeholder_big)` and `.b(R.drawable.img_error)`, then `.a(jpg_views[i], null)`. The same name `a` means load, config, transform, placeholder and into, depending only on the argument type. The only hint at meaning is the inline comments 预设图 and 错误图.

I'm moving this to Picasso's named builder: `Picasso.with(this).load(...)`, `.config`, `.transform`, `.placeholder`, `.error` and `.into(view, null)`. Those comments, together with the argument types, let me pin down each mapping. A drawable passed to `b` is the error image and a drawable passed to `a` is the placeholder. The avatar request has no placeholder, only an error image, and I keep it that way rather than adding one. For the avatar I'm not using the placeholder-plus-error pattern from the topic list adapter, because that would change what appears while the image loads. Both calls keep passing `null` as the callback, so no success or error handling changes. The order of transform, placeholder and error in the builder doesn't affect the result, but I keep it close to today's order.

Other screens are being switched to the same API at the same time, including the image browser and the welcome screen, and the new topic adapter and reply adapter use it too. The `com.a.b.t` import here goes away and is replaced by `com.squareup.picasso.Picasso`. Any remaining users of `com.a.b` elsewhere in the project still need a look before that dependency can be dropped.

For checking, the screen should compile and look identical. The avatar should be circle-cropped and fall back to `bbs_user_head` on failure. Each picture should show `img_placeholder_big` while loading and `img_error` on failure, and it should be resized to `mjpgs_width` and decoded as RGB_565. Each picture view still gets its URL as a tag and is made visible.